The response models for blog lists and the other server replies have their JSON field names declared through an annotation, b_2 from package y6, whose name is unclear. They should declare field names with Gson's standard SerializedName annotation. The mapping would then be readable and consistent, and it would fit what the JSON library expects.

Right now BlogListCover maps "articles", "categories" and "main_article" through @b_2, imported from y6. That name tells a reader nothing. Whether the deserializer actually honours it probably depends on how y6.b_2 is wired up, and that still needs a look. Gson's own SerializedName carries the same string argument. So I swap the import and keep every key string exactly as it is. The property names, nullability and the java.util.ArrayList type of categories all stay the same, and the class stays Serializable.

The same swap has to happen everywhere y6.b_2 is used. That includes JsonEventList, Deposit, Tab, Currency, PromotionCover, PromoArr, ReferralRecords and others. JsonEventList uses the @field: use-site target, and I keep that target when I swap it. After that I should check that nothing else still imports y6.b_2.

A test should parse a sample blog-list JSON and check that each of the three fields is filled. It should also check that a missing key leaves its field null.